Across the UI code, the composite-key-hash checks and various equals methods compare values through `l4.i_2.a`, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious and consistent everywhere, with no change in behaviour.

In InfoPanelContent, both composable blocks decide whether to write the composite key hash with `composer.O || !l4.i_2.a(composer.G(), compositeKeyHash)`. The other files do the same thing, both in the layout nodes and in equals methods such as AppPreferences and ThemeKey. Judging from how it is used, `l4.i_2.a` is an object-equality check that tolerates null. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. Calling that directly names the intent and removes the dependency on an unclear helper. I could inline `Objects.equals` instead, but the rest of this codebase already targets the Kotlin runtime. In the same spirit, PoolGameScreen's `a4.l_2.Q` becomes `CollectionsKt.first`, so `Intrinsics` is the consistent choice.

The condition keeps its shape: the key is still written when `O` is true or when the values differ. This file only needs the new import and the two call sites swapped. Other files need the same edit, and their comments that mention `i_2.a` should be updated too. I should grep for any remaining `l4.i_2.a` users before deciding whether the helper can go. Tests should confirm that equality still holds for null and for equal boxed ints, and that recomposition writes the key only when the value changes.